The splash-ad code does not read or build cleanly. Its RxJava chains and its Glide image download call methods by short, unclear names such as a, b, d and l instead of the standard operators, so nobody can tell what each step does, and the code probably does not compile against the libraries the project uses. The chains should use the normal operator names and keep their current behaviour for fetching, filtering, saving, querying and downloading ads. Callers also need one public call that loads the stored splash ads and then requests current ones, so the splash screen can be warmed up.

The chains in this class are easy to map once I read them by shape. The banner fetch applies RxSchedulers.mainThread(), which reads as a transformer and so belongs in compose. Then it maps the body through bindLocation and subscribes with an onNext and an onError handler. saveAdList returns early on a null list. Otherwise it wraps the list, flattens it with toIterable, filters with filterAd, maps through mergeLocalImage, collects with toList, and runs on the io scheduler before persisting and logging. The query wraps adStore.queryADs() in an emitter, subscribes on io and hands the result to cacheAds. The image download maps the ad to a file, turns the file into a Completable through cacheImage, and subscribes with a completion action and an error handler. downloadFile asks Glide to download bgImgUrl, submit it and block on get. I will write each of these with its real name: just, flatMapIterable, filter, map, toList, subscribeOn(Schedulers.io()), observeOn(Schedulers.io()), flatMapCompletable, subscribe, and Glide's download(...).submit().

I could wrap the old names behind helpers, but that keeps the confusion. Other classes that use the same short-name form are being moved to the standard API as well, so this file should match them. I am not changing behaviour, only naming. The scheduler choices, the order of operators and the handlers stay the same.

For the warm-up entry point, I will add a public method that calls loadCachedAds and then requestSplashAds. The stored-ad query subscribes on io, so calling it first does not promise that the cache fills before the network result arrives. I still need to check that onAdListReceived and cacheAds cope with either order. The download chain has no subscribeOn, so Glide's blocking get runs on whatever thread starts it. I should look at where that method is called from. If every ad is filtered out, toList still emits an empty list. The comment says the result replaces the whole stored list, so persisting an empty list should clear storage, and that outcome matters.

Tests should confirm the class compiles. They should check that expired ads and ads without an image URL are dropped before persisting, that an all-filtered input replaces storage with an empty list, and that a null list is ignored. The warm-up call should trigger both the cached load and the network request. A failed download should reach logDownloadError without crashing.